Code outside the user-info helper has no way to reach the activity that helper was created with, and there is no way to say whether the invite bonus should apply to the current user flow. Other code, such as sign-in and rewards, needs both.

Today `UserInfoHelper` receives a `fragmentActivity` when it is built, but it does not keep it in a field. `continueFindUserId` receives the activity as a parameter instead. The companion object keeps `m_instance` behind a private `getInstance()`. It exposes only callback setters and `getCrtFirebaseUser()`. So nothing outside the class can ask which activity the helper belongs to. The companion also keeps no state about invite bonuses.

I'll keep the activity as `m_crtActivity` on the instance and expose it through a companion `getCrtActivity()` that goes through `getInstance()`. Keeping it on the instance, not in a separate static, ties it to the helper that already exists. When there is no instance, the caller gets null and has to handle that. I'll add an internal `m_useInviteBonus` flag, default false, with a public `useInviteBonus(Boolean)` setter. Code in the same module can read the flag directly. The flag is set from outside, so the callers that should honour it still need a look.

A test should pin down three things:
- `getCrtActivity()` returns null before any helper exists.
- It returns the activity the helper was built with afterwards.
- The flag starts false and follows the setter.